The repositories get their error helper from a stray `util` package, and its `showError` name suggests it shows something on screen. Our repositories use it only to pass a failure message to the caller's `onError` callback. I want the helper to live in `app.common` next to `ServerResponse`, with a name that says it reports an error instead of displaying one. Every repository, the card one included, should use it there. That keeps shared code in one place and makes the guard clauses say what they do. Caller behaviour must not change.

In the card repository, `fetchCards`, `fetchPendingOrders`, `placeOrder` and `renewCard` each start by checking `auth.getCurrentUser() == null`. On a null user they call `UiHelper.showError("User not logged in", onError)`. Three of them then return null. `fetchPendingOrders` instead puts the request in an `else` branch, so nothing is enqueued for a signed-out user. The helper comes from `util.UiHelper`, and its name is probably the misleading part. As far as these call sites go, its job is to hand the message to `onError`, likely wrapped as a Throwable, not to touch any UI.

I'm pointing the import at `app.common.UiHelper` and calling `reportError` with the same message and the same callback. Each guard keeps its shape: same condition, same message text, and the same return or else branch afterwards. I could have left a forwarding `showError` in `util` so call sites didn't have to move. But then two names and two packages would mean the same thing, and the confusion I'm trying to remove would survive.

The rename has to happen everywhere at once, or the build breaks. The ride, wallet and account repositories have the same guards. Those cover "Ride ID cannot be null", "Rating cannot be null", "Token is empty", "Address is empty" and the limit/offset pairing check, and other callers probably exist too. A test should pin down that a signed-out user gets `onError` with exactly "User not logged in" and that no request is enqueued. It should also check that `fetchCards`, `placeOrder` and `renewCard` return null in that case.